The community page URL that HLAccountSDK builds puts the player's nickname and the server name into the query string as raw text. A Chinese server name such as "1区", or a nickname containing '&', '=' or spaces, can break the link. These values should be URL-encoded so the web page receives them intact.

The community URL is built in HLAccountSDK with a StringBuilder. The code appends response.getNickName() and loginResult.getString("serverName") directly after "&nickName=" and "&serverName=". A value holding '&' or '=' would split into extra parameters. Non-ASCII text such as "1区" goes out raw and relies on the WebView or HTTP stack to handle it. Both of these fields are free text from the player or the server, so they should be percent-encoded. I'll wrap each in Uri.encode. It is already available on Android, and it encodes UTF-8 in the percent form the server expects.

Channel, channelUid, productId and nodeId look like identifiers, so I'm leaving them alone. Logo is a URL, and encoding it would change how the page reads it. That choice probably needs a separate look. The community test currently asserts the raw "&serverName=1区&nodeId=1&logo=". It has to expect "1%E5%8C%BA" instead, and it should still check that the WebView loads that same URL and that the server answers "欢迎".